The device model class `Product` in the hdtoolkit network package is being renamed to `RemoteProductModel`, so that it reads clearly as a network-layer model and is not confused with other product types. The offline help screen still refers to `Product` and must be updated so it keeps compiling and behaving the same.

In OfflineHelpActivity's initData, when categoryUUID is non-empty I declare a cacheProduct local, typed as the network model Product. If the uuid has at least 10 characters, its first 10 are treated as the product code to look up. A shorter uuid skips the product lookup and goes straight to the category. The model class is now RemoteProductModel, so the import and this local's type have to follow.

I'm doing a straight type swap rather than adding a local alias or adapter, because nothing about the lookup logic should change. The 10-character threshold and the fallback to DeviceCategory stay as they are. What still needs a look is the cache call that fills cacheProduct, probably on DeviceCacheManager or PresetManager. Its return type should now be RemoteProductModel too. Any fields the activity reads, such as the wifi name defaulting to "XINGLUO_XXXX", should exist under the same names. A test should check that a uuid of 10 or more characters still resolves through the product cache, and that a shorter one falls back to the category.